In the boy list adapter, the branch that formats the "土豪值" amount in 亿 builds a DecimalFormat that is never used, because formatting already goes through GeneralUtil.doubleFormat. The dead local and its now-unused import should go, leaving the displayed text exactly as it is.

When BoyAdapter binds a holder, it picks a unit from the money value. Values from 10000 up to but below 100000000 show in 万. Values of 100000000 and above show in 亿. Anything else shows the raw number. Only the 亿 branch creates a `DecimalFormat df` with pattern "#.00", and nothing reads `df`, since the text is built with GeneralUtil.doubleFormat just like the 万 branch. It is probably left over from before the shared helper was used. It allocates an object on every bind of a large-money row and makes a reader wonder which format applies.

One option is to switch the call to use `df`. I won't, because the 万 and 亿 branches should keep formatting the same way through the helper. So I just delete the local and the java.text.DecimalFormat import, which nothing else in the file seems to need. The strings and thresholds stay the same, so the rendered text does not change. A check only needs to confirm that the project still compiles and that a value at or above 100000000 still renders "土豪值 …亿" using the doubleFormat output.